Listing installed apps crashes when an app's label is not a plain string, for example a styled label. The app list should be built for every installed package, with the label given as plain text, so that apps with styled labels do not break the listing.

In getInstalledApps the label comes from packageManager.getApplicationLabel, which returns a CharSequence, and the code casts it with "as String". That works only while the label is an actual String. A label stored as a SpannableString or another styled CharSequence makes the cast throw a ClassCastException, so building the list fails. Calling toString() instead turns any CharSequence into plain text and drops the styling, which is all the serialized app info needs. A safe cast with a fallback would be odd here, because toString() already covers every case.

The test fixture in AppsInfoTest currently sets nonLocalizedLabel to a plain string, so it never reaches this failure. I'll make it a SpannableString with a bold StyleSpan on part of the text. The test should then check that the output still holds the plain "Label of $name" text and that no exception is thrown.